Dialog ids across the alert screens are bare numbers: 100 for the progress dialog, shown and dismissed around nearly every network task, and 102 for the escalation message dialog. The same literal is repeated in many activities and must match each screen's onCreateDialog by hand. One mistyped id would show or dismiss the wrong dialog, or none, with no compiler warning. These ids should have one shared, named definition that every screen uses, so their meaning is clear and they cannot drift apart.

In the escalate screen, both AsyncTasks call showDialog(100) in onPreExecute and then set a message on progressDialog. They call dismissDialog(100) in onPostExecute, but only when progressDialog is non-null and showing. onCreateDialog builds the escalation AlertDialog under case 102. Nothing but convention ties these numbers to the onCreateDialog that builds them, and the same 100 appears in the secondary nurse, bed assignment, forward confirmation, alert history and server IP screens.

I'll use named ids from the shared TorvevikConstants class: dialog.progressDialog in place of 100 and dialog.alert in place of 102. Each screen then refers to one definition, and a typo fails to compile instead of failing silently. I'm keeping showDialog/dismissDialog and the onCreateDialog switch. Moving to DialogFragment would be a much larger change in behaviour than renaming ids. Because the ids are used as switch case labels, the constants have to be compile-time constant ints. They should probably keep the values 100 and 102 too, since any onCreateDialog I don't convert in this pass still matches on the literal. I'll update comments that say "id 100" so they name the constant. Screens that don't yet import the constants class, such as ChangeServerIpActivity and ForwardConfirmationPopup, need the import. I still need to check whether this file already has it.

A test should show that starting an escalation shows the progress dialog with its message and dismisses it on completion. It should also show that asking for the alert id still builds the escalation message dialog. Any remaining literal 100 or 102 in other screens still needs a look.